The tunnel client always asks one fixed, hard-coded balancer host for a server, so the app cannot use another balancer without a rebuild. Make the balancer host settable through the `galmelin.balancer` system property, keeping today's host as the default. Also make sure the tunnel gateway is worked out from the assigned client address.

Right now `TunnelClient.serverSelector` is built with a literal host string. Pointing the client at a test or alternate balancer means editing source. I want to read a system property and fall back to the current literal, so the default behaviour stays the same when nothing is set. I prefer this to a new constructor parameter or settings plumbing because `serverSelector` is a static field that `GalmeLinService` already reaches directly. While in `ControlClient` territory, its error hook is becoming `clearCache()`, so the service's timeout and `SocketException` handlers need to call that instead of `onConnectionError()`. Any other callers still need a look.

The gateway is taken as the client address minus one, but it currently goes through `getAddress2()`. It is unclear what that accessor returns. The arithmetic probably belongs on the plain `getAddress()` value. A test should pin down that a client address yields the gateway one below it, and that the selector uses the property when set and the default otherwise.